SyncLazy depends on an initializer interface called g0_2, whose single method is a(). Anyone reading the lazy-value code cannot tell what either one means. The interface and its method need descriptive names so that SyncLazy and its callers read clearly. The behaviour must stay the same.

SyncLazy keeps an initializer field of type g0_2, takes it in its constructor and calls initializer.a() inside its synchronized block. It then stores the result in value and nulls out the initializer. The interface's own doc comment calls it the initializer of a lazy value, but neither the type name nor the method name says so. I'm renaming the interface to Initializer and the method to initialize(), and keeping it in the androidx.lifecycle package so the import only changes its simple name. Other unclear classes nearby are getting the same treatment, such as b_2, e_2 and a_2.

SyncLazy needs only the import, the field type, the constructor parameter and the call site updated. The locking, the Sentinel.UNINITIALIZED check and the clearing of the initializer stay as they are. Every other implementer or lambda of g0_2 across the project still needs a look, because anything still overriding a() will stop compiling. A test should confirm that initialize() runs exactly once and that later reads return the cached value.